Event posting across the app goes through an opaque wrapper, `e_2.b().b(...)`, and some places call `EventBus.b().b(...)`. Neither says what it does. QuitGroupObserver and the other posters should publish through the standard EventBus default-instance API, so the code reads plainly and behaves the same way everywhere.

QuitGroupObserver posts a `GroupHolder(null)` through `e_2.b().b(...)` when the quit succeeds. It does this before checking `isFinishing()`, so the event still goes out when the view is closing and only `close()` is skipped. Nobody can tell from the name that `e_2` is the event bus, and other callers use `EventBus.b().b(...)` for the same thing. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm keeping the call in the same spot, so the post still happens before the finishing check.

The same swap has to happen in every other poster: the group, member, favorite, timeline, quote, input, select-counter, loading and message-delete paths. Otherwise some events go to a different instance than the one subscribers register on. I probably also need to check that subscribers register on `getDefault()`. A test should confirm that quitting still delivers a null-group `GroupHolder` to subscribers, including when the view is finishing.